The old-APK scan in ScanOldApkFile can leave its MediaStore cursor open. If reading a row or the pauses between rows throw, the exception is swallowed and the cursor is never closed, leaking a database resource on each failed scan. The cursor should always be closed.

Right now getAllFileInDirectory declares the Cursor inside the try block, walks it with moveToNext, sleeps 100 ms per row with Thread.sleep, and calls cursor?.close() only as the last statement of the try. Anything thrown before that point skips the close: a bad getString, a file access, or an interruption of the sleep. The catch (ignored: Exception) swallows it, and the cursor is left open until it is finalized, which Android flags as a leaked resource.

I'll move the declaration above the try as a nullable var, assign it from query, and close it in a finally block. That way the catch still swallows errors and the partial list in files is still returned. I considered Kotlin's use {}, but with a nullable cursor and the existing swallow-all catch, a finally is the smaller change. The safe call in the finally covers a null query result and a failure before assignment. A test could make a row read throw and check that the cursor is closed and that the files gathered so far are returned.